The focus-media adapter in the focus detail screen has fallen out of step with the code around it. It calls the header-setup step, the media-click callback and the photo-header binding by names and types that the surrounding classes probably no longer offer, so it likely fails to build. Tapping a picture must still open the focus picture viewer at the tapped position.

Today FocusMediaAdapter2 calls initHeaderItems() after the optional "PHOTO_FOOTER" item is queued. A media tap calls postsListener.viewMedia with mediaList cast to ArrayList and the position. The header holder gets the raw items.get(position) object. I expect the parent CommentListAdapter now calls its header step addHeaderItems, and the posts listener's picture callback is onFocusPictureClick. FocusPhotoHeadHolder.bind probably wants a FocusPhotoHeadBean now. Both points still need a look in those classes. So I only rename the two calls and add an explicit cast at the bind site. There is no new logic, and no wrapper that keeps the old names, because that would leave two paths to the same thing.

The cast is the risk. items is a mixed list that also holds plain strings like "PHOTO_FOOTER". I have to check that the view type giving FocusPhotoHeadHolder is only chosen for FocusPhotoHeadBean entries, or a ClassCastException appears on bind. The ArrayList cast on mediaList stays as it is. A test should check three things: a media tap reaches onFocusPictureClick with the same list and position, the header binds without a cast failure, and the header items still come after the footer entry.